The chat detail screen's fragment no longer matches the shared code it relies on. The screen-state holder now exposes the trip and prolong requests as functions and the owner check as `isOwner2()`. The date, dialing and keyboard helpers, the generated Epoxy model setters, the snackbar parameters, the navigation directions, the image chooser and zoom helpers, and the base fragment hooks have all been renamed or reshaped. The fragment has to build and behave as before against these APIs: the same message list, the same event handling, the same result handling and the same file picking.

Right now `ChatFragment` builds its Epoxy content through `createFragmentController(this, detailViewModel)`. The list walks `chatLiveData`. It puts the prolong request row before the first message older than the request's `prolongCreatedDate`, using `DateUtil.dateToDateTime` to compare. Once every message is in, the trip request row goes last, which with reverseLayout draws it at the top. The fragment reads `prolongRequest` and `tripRequest` as properties. It observes `viewModel.uiEvents` once for each event type, calls static helpers on `FragmentHelper`, and overrides `observeState` and `onFragmentResult`.

The state class now exposes `prolongRequest()`, `tripRequest()` and `isOwner2()` as functions. The request models use `prolongCreatedDate` and `tripHash`-style field names. The shared base pieces have moved on as well, so the fragment has to follow them. The controller becomes `simpleController(state)`, with `state` coming from the base fragment. Date conversion becomes the `dateToDateTime()` extension on the timestamp. Keyboard hiding and phone dialing become the fragment extensions `hideKeyboard()` and `dialPhone(phone)`. The generated Epoxy models are driven through `setIdText`, `setRequest`, `setSummary`, `setMessage`, `setClickListener`, `setCallback` and `setConfirmationListener`.

For the lifecycle, the hooks become `onStateReady` and `onResult`, and I keep their bodies as they are apart from the renamed view model call. The event stream is observed through `viewModel.stateHolder`. I should check that it really delivers the same event objects, since every observer still type-checks with `is`. On the view model side the calls become `applyDeclinedProlong` for request code 3703, which still passes null for anything that isn't a `TripDetail`, and `uploadAttachment` for a successful `FILE_PICKER` result.

Several other calls are renamed too. The snackbar takes `anchor` and `length` instead of `anchorView` and `duration`, with the 3000 value unchanged. The directions become `navigateToTripDetail`, `actionToPublicProfile`, `prolongOwnerDeclineDialog` and `actionToMissingBirthplace`. The file chooser becomes `createImageChooserIntent` on the activity, reached through `with(ImageIntentHelper)`. The old `whitelistFileTypes = true` argument has no counterpart, so I need to confirm the new helper still limits file types the same way. Image zoom becomes `ImageZoomActivity.start`.

I considered caching the prolong request in a local before the loop, because `prolongRequest()` is now recomputed on every call, and twice per message. I'm keeping the structure the same instead and only swapping the accessors, so the placement logic stays exactly as it was. That includes the `lastProlongRequestDate` update, which only happens while a request exists. A mechanical migration keeps the risk low.

The edge cases are these. With no prolong request, no prolong row is added and the date tracker never moves. The fixed ids "prolong" and "tripRequest" keep each row's identity stable across rebuilds. A document without a URL still ignores clicks. When `phoneOfOther()` returns null, nothing is dialed.

Tests should pin down four things. First, the prolong row lands between the messages that surround its creation time. Second, the trip request row is the last model. Third, code 3703 forwards the cast result, or null when the data isn't a `TripDetail`. Fourth, only an OK file-picker result triggers an upload, and anything else goes to super.